The shift supervisor checklist screen does not load saved checklists correctly against the current API. The backend now returns the checklist timestamp as "dateTime" and the remarks as "otherRemarks", so populating the form fails or shows nothing. The fragment also posts to a hard-coded server address instead of the shared endpoint configuration. The screen should read the current payload fields and use the app's configured endpoint.

When a checklist is loaded, the fragment reads json.getString("date") and parses it with Constants.Format.NEW_DATE_TIME, treating the value as UTC and converting it to the system zone for the date and time fields. It also reads "remarks". The backend now names these fields "dateTime" and "otherRemarks". The other forms' transfer objects, such as PostOccurrence and LostAndFound, already send "dateTime", which supports this. getString throws when a key is missing, so the old keys probably send the whole update into the catch path. I'll rename the two keys and leave the parsing, the UTC-to-local conversion and the other fields alone.

urlEndpoint() returns a literal server address. Rather than editing that literal, I'll point it at Constants.EndPoints.Form.SHIFT_SUPERVISOR_URL so every form reads its endpoint from one place. That constant needs to exist in Constants, and I should check that its value matches the checklist route. A test should feed a payload with "dateTime" and "otherRemarks" and check that the date, time and remarks fields come out right. It should also check that urlEndpoint returns the configured constant.